A native pay request can open a second recharge screen while one is already up. A callback from an earlier, superseded pay command clears the "payment in progress" guard even though a newer payment is still running. The guard should stay up until the payment that owns the recharge screen finishes.

Today, when a native pay is launched, the code does three things: it builds the intent for `RechargeActivity`, stores the command in `RechargeActivity.nativePayCommand`, and starts the activity. Both `onSdkFailure` and `onSdkSuccess` then set `flag = false` without any condition. `flag` is probably a shared guard against starting overlapping payments. If so, any command's callback releases it, including a stale command that is no longer the one the screen is serving. That reopens the door to a duplicate recharge screen.

I will raise `flag` right where the command is handed to `RechargeActivity`, so the guard and the active command are set together. In both callbacks, I will clear it only when `RechargeActivity.nativePayCommand == this`. Comparing against the command the activity holds seems simpler than tracking ids, since that reference already identifies the owner. `tracePayment` still runs on every success.

A test should pin down two things. A failure or success from a command that is not the current one leaves the guard set. The current command's callback clears it. Where else `flag` is read or reset still needs a look.